Two bugs in the GFX settings screen. First, after Accept writes the settings for one game variant, picking a different variant and pressing Accept launches the game instead of writing that variant's settings. The user ends up playing with settings that were never applied. Choosing a variant should always mean its settings still need to be written. Second, when the graphics spinner selects a preset that re-enables the other spinners, the MSAA spinner comes back enabled but still cannot be tapped. It should be usable again.

The fragment keeps a `patchApplied` flag. At 0, Accept writes the settings file. At 1, Accept launches the game. Each variant's selection handler enables the GPU spinner as needed and sets `versionSelected = true`, but none of them touch `patchApplied`. So once any variant has been written, the flag stays at 1. Switching to, say, Lite then makes Accept skip the write and launch with another variant's values, or with none at all for that variant's file. The fix is to reset `patchApplied` to 0 in every variant handler, next to `versionSelected = true`. I am not clearing it in a single shared place because the handlers are separate and the flag is already set per handler. One of them also shows an interstitial, so I put the reset before the ad logic so that both paths see it. I will also update the field's doc comment to say that picking a variant resets it.

The second bug is a typo in the graphics spinner's switch. In the branch that re-enables the other spinners, it calls `spnMsaa.setEnabled(true)` and then `spnStyle.setClickable(true)` where it should call `spnMsaa.setClickable(true)`. `spnStyle` is already set clickable two lines later, so the only effect is that MSAA stays non-clickable after an earlier preset disabled it.

For tests, the Lite test should first click China and Accept so that a write has already happened. Then selecting Lite and accepting must still write its FPS keys and not launch. The spinner test should move to position 4, which disables Shadows and MSAA, then select position 2. It should assert that MSAA is both enabled and clickable. The test name should be changed to mention position two.